In the base activity, the loading dialog pops up when the view model asks for it to be hidden and it is not already open, for example on a false at screen start. It should appear only on a true and close on a false. The protected fields that subclasses use should also be named `binding` and `viewModel`, not `mBinding` and `mViewModel`.

The activity observes `showProgressDialog`. Today it dismisses the dialog only when the value is false and `LoadingDialog.isShowing()` is true. Every other case falls to the else branch and calls `LoadingDialog.show(this)`. So a false while the dialog is closed opens it, which is the opposite of what was asked. The comment above the observer describes the same wrong rule. I'll turn the check around so it branches on the value first: true calls `show`, and false calls `dismiss` only when the dialog is showing. That keeps the guard against dismissing a dialog that is not open. I'll rewrite the comment to match. A true while the dialog is already open still calls `show`, as it does today. I'm not changing that here.

I'm also renaming the protected lateinit fields to `binding` and `viewModel`. The reuse checks in `initialize()` change to match (`::binding.isInitialized`, `::viewModel.isInitialized`), so a binding that already exists is still reattached through `setContentView`. Java subclasses such as the post-call screen read `binding` directly. Any subclass that still uses `mBinding` or `mViewModel` needs a look, since it will stop compiling. Fragments probably have their own base class and are not affected. A test should emit false with the dialog closed and check that it stays closed. It should also check that true opens it and a later false closes it.